Robolectric tests that log in against the test server leak session state into later tests. Each new server hands out the same user ids again, but the IM connection, the token sent on tunnelled requests, the saved settings and an unfinished group sync all survive from the previous test. Later tests then start from a stale, half-logged-in state. Every test should start clean.

A test's session leaves four kinds of static state behind. The first is the IM connection held by OIM's connection manager. The second is the "token" global header on TcpHttpClient, which stays attached to tunnelled requests. The third is everything saved through SDKSPUtils. The fourth is ContactInitializer's group-syncing flag. That flag probably stays set when a sync page is never written because the database closed mid-test, so the next login would likely skip its group sync. The next test's server reuses the same user ids, so the leftovers look valid and can't be told apart from fresh state. I'll put one teardown helper beside the existing open and boot helpers in LoginTestSupport, so the splash, chat and call tests all call the same thing from @After and don't each get their own partial cleanup.

The helper logs out the connection, removes only the "token" header and clears SDKSPUtils. It also resets the syncing flag directly, because that sync never reaches its own end. Clearing SDKSPUtils wipes the server choice as well, so a test that needs it must select it again. SplashActivityTest also clears SDKSPUtils before it starts so that it sees a fresh install. What to pin down: the launcher routes the same way no matter which test ran before it.